On the Rewards screen, a section (offers, redeemed or expired) whose list was empty on one load and has items on a later load shows its heading, but the list stays hidden. Each section with rewards should show both its heading and its list.

When the rewards arrive, the code splits them into offers, redeemed and expired and sets each section's visibility. The empty branch hides the list, for example bind.offers or bind.redeemed set to GONE, and probably the heading too. The non-empty branch only makes the heading (offerT, redeemedT, expiredT) VISIBLE and passes the items to the adapter. It never makes the list itself VISIBLE again. So after any load that hides a list, a later load with data fills an adapter whose view stays GONE. The same happens if the layout starts the lists hidden, which I still need to check.

The fix is to set the list view to VISIBLE next to its heading in each non-empty branch, so each branch sets both views every time. Keeping the three branches parallel is simpler than adding a helper. A test should load empty results and then results with items, and check that each list's visibility is VISIBLE.